Tests that deliver a push message cannot use the shared device helper. It only accepts a body text and an image URL, and it hands back just the notification's text. Push tests therefore keep their own copy of the delivery code. The helper should take any Firebase message fields and return the posted notification itself, so tests can check its layout, intents and other details.

Today Device.push(body, imageUrl) builds the MESSAGING_EVENT intent itself from just those two values. It starts OnliveryFirebaseMessagingService, settles, and returns String.valueOf of the content text, or null when no new notification appeared. That is enough for the console's "push" command. It is not enough for PushTest, which needs a title extra, a data-only message with a "type" extra, and the Notification object to inspect contentView and the content intent. So PushTest duplicates the service start in its own deliver method, reading notification 0 straight from the NotificationManager shadow. I'll make Device.push take an Intent of message fields, set the action on it, and return the Notification (or null when it is the same one as before). That keeps the before/after comparison the console relies on, which a direct getNotification(0) read would not have.

ConsoleSession then has to build the Intent itself. It puts the body under "gcm.notification.body" and the image URL under "image" only when the second word contains "://". Then it prints the content text through shadowOf. I'll also tidy the fully qualified android.content.Intent in the outside-intents loop now that Intent is imported. PushTest drops deliver and calls device.push. Its existing assertions cover the rest: a notification is returned for a normal message, the custom layout is used for an image, and a data-only message returns null.